The protocol message classes in this package do not compile. The head sub-builder declaration in the parsing constructor names a type that does not exist. The protobuf runtime imports also point at a package the project doesn't use. Both need to resolve so the package builds again.

In LZPodcastBusinessPtlbuf$RequestVoiceListMyLike, the parsing loop's case 10 declares its sub-builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is a package path pasted into a type name, so it cannot resolve. The field read at tag 10 is the head, and a repeated head is merged into the one already read. So the declaration should be LZModelsPtlbuf$head.Builder, the nested builder type of the head message. Sibling classes have the same fault: some use the bogus package-path form and others use head.HeadBuilder or Prompt.PromptBuilder. They should all converge on the plain Builder name rather than inventing per-message builder names. I fix the type to match the field instead of dropping the merge, because merging is required for message fields.

The imports of CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException currently point at com.google.protobuf. The parser calls input.m(), which is probably that runtime's tag reader, so they should come from e.j.d. Other message classes in the package probably need the same two changes, and those still need a look. The test is simply that the package compiles. Beyond that, a message with two head entries should parse into one merged head.